Paging through the class notice list misbehaves when anything goes wrong past the first page. If loading the next page fails, or the server returns no data for it, the whole screen switches to the "no notices" view and the list already loaded is wiped or hidden, even though the user was just reading it. A failed page also seems to be skipped on the next attempt. Pulling to refresh while a next page is still loading can mix old results into the fresh list. After the "network problem" toast, scrolling no longer loads anything more.

In `loadNotices` the flag naming is inverted from what it suggests: `isRefresh` true means "append this as the next page", false means "replace the whole list". The error handler ignores that flag. It clears the loading state and always makes `llNoticeNoData` visible. The success path does the same when `getData()` returns null, calling `adapter.setItems(new ArrayList<>())` and showing the no-data view for both kinds of load. So a next-page hiccup wipes notices the user has already seen. I'll branch on `isRefresh` in both places. For a next page, an empty result shows the no-more-data feedback via `showNoMoreData()`, which I still need to confirm exists and behaves as expected. A next-page error leaves the list untouched. A first-page failure or empty result keeps today's behaviour.

On a next-page error I also step `pageNo` back by one. This assumes `loadNextPage` advances `pageNo` before calling in, which I need to verify. Without the step back, the next scroll would request the page after the one that failed and silently skip it. `pageNo` is a String, so the step back round-trips through `Integer.valueOf`. It only runs for next pages, so it should never go below one, provided the increment really happens first.

The refresh race needs a handle on the in-flight next-page request. Everything goes into the `subscriptions` composite, so I can't cancel just one request there. I'll keep the most recent next-page `Subscription` in a field and unsubscribe it when a full reload starts. Then a late next page cannot be appended onto the refreshed list. Once unsubscribed, its callbacks won't fire and won't reset `isLoading`, but the new load sets `isLoading` true itself, so nothing stalls. Clearing the loading flags is left to the new request.

The last problem is in the network-availability check before `loadNextPage()`. When the network is down it shows the toast but leaves `isLoading` true. The scroll listener probably checks that flag, so paging stays blocked for good. Resetting it there fixes that.

Tests should cover four cases. A next-page error keeps the items, keeps the no-data view hidden and restores `pageNo`. A null next page keeps the items. A first-page error or null page still shows the no-data view. A refresh during a pending next page never appends stale items.